When a user picks a song whose file no longer exists, the editor reports the audio as unavailable. A later rebuild of the preview, such as when new photos arrive, should ignore that missing song so the slideshow plays through normally.

Today `setAudioTrack` in `VideoEditPresenter` stores the incoming track before it checks anything. When the file is missing, it calls `onAudioUnavailable` and keeps the old player, but `this.track` still points at the missing song. Anything that later reads the track, probably including the preview rebuild triggered by `onNewIntent`, then works with a song that cannot play. I want to remember the previous track on entry and put it back in the missing-file branch. The null and empty-path cases keep clearing everything as they do now. I am not moving the assignment below all the checks, because those other branches depend on the track already being stored. `MusicFeature` has the same flaw with `this.path`, so it gets the same fix: compute the path locally and assign it only after the file is found.

The test in `MainActivityTest` covers this. It opens three colours, picks a nonexistent `gone.wav`, and re-sends the photos. It then idles past the 3 seconds the song would have lasted and checks that the preview has reached blue, meaning the rejected song did not shape the rebuilt show.